The send-card screen's presenter no longer builds against the reworked home API and banner widget. Its marker interface no longer declares banner loading, and the banner fetch and indicator setters it calls have been renamed. It should compile again and still fill the fragment's carousel from banner location 2. A single banner should stay static with no indicator, and several should loop with the selected/unselected dots.

Right now loadBanners carries @Override, but GoodsMarkerO probably no longer declares that method, so the annotation fails to compile. Dropping the annotation is enough. The method stays public, and callers that reach it through the presenter type should still work, though I still need to check whether anything called it through the interface. The body calls HomeApi.getInstance().getBanners(2, ...), which has become getCarousel with the same location argument and the same ResponseCallback2<List<BannerInfo>>. The banner widget's setIndicatorRes is now setPageIndicator, and it still takes the two-drawable int array.

I'm keeping this to renames rather than restructuring the callback. The neighbouring screens are being moved onto the app.* types the same way. The existing logic stays as it is: the network-error log through ApiClient.parseErrorForView, setCanLoop(false) with {0, 0} for one item, looping with banner_indicator_selected and banner_indicator_unselected otherwise, and image URLs collected in banner order. A test should pin down that location 2 is requested, and check the loop flag and indicator array for both one and several banners.